The "custom color" rows in the border pickers should let the user pick any color freely, with hue, saturation and brightness controls and a live swatch, and apply it to the widget preview when they confirm. Today the border listeners only take an int "result code", which is not a natural fit for a color chooser. They also still talk to the activity's old preview field.

BorderSelectionListener implements BorderChangeListener and BorderListener. Its onResultCode(int resultCode) builds an ItemBorder from that int, pushes it into callback.activity.widgetPreview and calls refreshPreview(). It does not move the picker's selection. onBorderChanged does the same push and then searches the adapter for the gradient entry. The new free color picker takes a listener of the app.state ChangeListener type and calls onColorChanged(getColor()) when OK is pressed. Cancel has no listener, so nothing is applied then. For BorderSelectionListener to be handed to that dialog, it has to implement that interface rather than the old one. The activity's preview object is now reached as widget, so both callbacks need that reference too.

I could keep the old interface and wrap it in an adapter, but the int really is a color. The name "resultCode" hides that, and the wrapper would only add indirection. So I implement ChangeListener directly and rename the parameter to color. The behaviour stays as it is: the preview changes and the picker selection is left alone. BorderBackgroundListener gets the same treatment. The click router now builds the dialog with it. Whether BorderChangeListener still has other users needs a look before I drop it. A test should confirm that OK yields a preview border built from the dialog's color, that refreshPreview runs, and that the adapter's selection does not move.